DownloadEngineTest keeps its own copies of the ranged mock-response helper and the seeded random-bytes generator, which duplicate code in DownloadTestSupport. The duplicates can drift apart. The engine test should reuse the shared helpers so that range-serving behaviour is defined in one place.

In DownloadTestSupport, ranged(request, data) is a private instance method. It serves the whole body with Accept-Ranges, or, when a Range header is present, a 206 with Content-Range and the requested slice, and it records the header in the instance's ranges list. bytes(size, seed) is private static. DownloadEngineTest probably cannot extend the support class, so it has copied both methods. I will move the body into a public static ranged(request, data, ranges) that takes the list to record into. The private two-argument version delegates to it with the support class's own field, so existing subclasses behave the same. I will also make bytes public.

Once the list comes from the caller, thread safety is the caller's job. MockWebServer's dispatcher may run on several threads, and the removed copy in DownloadEngineTest guarded its adds with synchronized (ranges). The engine test should therefore wrap its list with Collections.synchronizedList, which is probably enough. The engine test's dispatch branches then call the static helpers, and its local copies and the Random import go away. Two things should still hold afterwards: the recorded Range headers in the big-file and slow-file tests, and the 206 slice bounds for an open-ended range such as "bytes=N-".